The card auto-charge cancellation screen crashes when the account number has fewer than five characters, because masking it assumes at least five. Also, if the server response can't be parsed as JSON, the screen only logs and leaves the user stuck. Short numbers should display, and parse failures should show an error and return home.

When building the title, the screen keeps the first five characters of accountNo and appends one "*" for each remaining character. Both substring calls use a fixed index of 5, so any account number shorter than that throws StringIndexOutOfBoundsException and takes the screen down. I'll clamp the index to Math.min(5, accountNo.length()) in both places. A short number then shows in full with no asterisks, and longer ones keep the current masking, such as "12345*****". A null accountNo is a separate case I'm not handling here. A test should cover lengths 0, 4, 5 and 10.

In the response handling, the catch for JSONException only logs a tag, so the user gets no feedback and the screen stays where it is. I'll call showError(this) and then goHome(this) in that catch. These are probably the same helpers other failure paths already use, which keeps behavior consistent. I still need to check that `this` there refers to the right context, since the catch sits inside a callback.